The menu's floating call-to-action button stops updating for good once its observer has been disposed, whether by an error or by teardown. Calling handleMenuSelectionFunnelButton again should restore button updates instead of doing nothing, so the button can recover.

Right now floatingCTAObserver is a single val LambdaObserver built once. handleMenuSelectionFunnelButton checks whether it has no upstream (get() == null) or is disposed, and then calls subscribeToFloatingCtaUpdates. A disposed LambdaObserver cannot be reused, though. Passing it to a new subscription probably just disposes the new upstream at once. So the isDisposed branch looks like it re-subscribes, but it can never deliver items again. That fits the doc comment, which says a failing stream stops further button updates.

My fix is to make the field a var and move the construction into a factory, newFloatingCTAObserver. When the observer is disposed, I swap in a fresh one just before subscribing. The fresh-but-unsubscribed case keeps its current instance, so the guard against double subscription still holds. I still need to confirm that subscribeToFloatingCtaUpdates reads the field at call time rather than capturing it earlier. Tests should check that after the stream errors or the observer is disposed, a second call still shows new button types. They should also check that repeated calls while a subscription is active do not subscribe twice.